The detail-screen fragments take their hosting activity through a setter named for the activity, although all they need is something that moves focus. The intro fragment's reset hook is also called a generic "refresh". Both names should say what they do, consistently across every detail activity.

This wide-poster activity creates WidePosterRecommendFragment and hands itself over through setActivity. In the other detail activities, the fragments get the activity the same way. When the recommend list reaches its top, the activity calls introFragment.refresh(). The activity already implements FocusNavigator, the interface the fragments really use, so setActivity says more than the fragments rely on. I am renaming the setter to setFocusNavigator on the fragment base, and I am renaming refresh to onReset, because it resets the intro fragment rather than reloading data. I am keeping the underlying type and behaviour as they are and not widening anything.

Every caller has to move with this. That includes VideoDetailsFragmentActivity, the V2 activity and the fragment classes that declare these methods, or compilation breaks. I should check that nothing else calls refresh on the intro fragment. A test should confirm that scrolling the recommend list to its top still resets the intro fragment, and that focus navigation from each fragment still goes through the activity.